The SDK's own account screens can log a player in, but the login isn't kept anywhere on the device. The app needs to be able to store an account's details in its private files so later sessions or other screens can find that account again.

Today FileHelper only reads things back (via ByteArrayOutputStream and InputStream) and answers whether storage permission is needed on M through P. Nothing writes to the device. The new login flow, meaning LoginFlowManager and the account views that SdkCore opens, has to keep an account after a successful login, and there is no helper for that. I'll add a static saveAccount(context, name, account). It writes the string as UTF-8 into a file under the app's files folder, using openFileOutput with MODE_PRIVATE. Internal storage needs no storage permission, so the needsStoragePermission check doesn't come into it. An existing file with the same name is simply overwritten.

The helper's other methods catch failures and print them rather than throwing, and I'm keeping that style. A write failure must never break a login that already succeeded. Try-with-resources makes sure the stream closes. The callers still need a look: which name they pass, and whether they also read the file back. A test should check that saving the same name twice leaves only the second account, and that UTF-8 text reads back unchanged.